Several screens built on the shared binding fragment base no longer compile. Some declare their own alertDialog or similarly named members, which collide with the same names exposed by the base class. Others call showProgress() with no arguments, and the base does not offer that. The base should stop clashing with members that screens declare for themselves and should accept a bare showProgress() call, so all screens build again.

Right now BaseBindingFragment exposes alertDialog as a public @JvmField var and pendingRequests as a public @JvmField val. Any subclass that keeps its own alertDialog collides with the inherited field. For a Kotlin subclass, redeclaring it is an error, and for a Java subclass the field silently shadows the base one. The fix is to make both private. Nothing outside the base should need pendingRequests, since clearPendingRequests() is open and progressLiveData only reads the map inside the class. Still, I need to check that no screen touches either field directly; such a screen would now fail to compile and need its own field or a call through the base's helpers. There is also a val requireDashboardActivity property sitting next to the requireDashboardActivity() function. It probably clashes with screens that define the same name themselves, and the function already covers every use, so I drop the property. Any caller using the property form has to switch to the call.

The loader aliases include showLoading() with no arguments but lack a matching showProgress(). Screens that call it bare therefore fail, presumably because the only showProgress in the base takes a message. I add an open no-arg showProgress() that forwards to showProgress(null), mirroring showLoading(). Making it open lets screens that already override it keep working, though any such override now needs the override modifier. A compile of every screen is the real test, and it should confirm that a bare showProgress() shows the shared loader with no message.